The device control panel tests have some clutter that makes them harder to read and trust. The click-sound test keeps its own counter that goes up every time a media player is created, and this counter duplicates the list of players the test already collects. The fan test also builds its panel activity by hand, repeating the intent extras that the shared helper already sets. The behaviour under test should stay the same. The tests should count clicks from the players they collect, and every panel should be opened through one shared path so the intent setup lives in one place.

In setUp, the test class registers a ShadowMediaPlayer create listener. That listener does two things: it increments a `clicks` counter and appends the player to `players`. The sound test resets `clicks` to 0 on each pass of its vibrate/sound loop and asserts it equals 3 or 0. It never clears `players`, though, so the list grows across both passes. After the loop the test asserts that `players.size` is 3 and then checks that each player reached END. The counter and the list therefore track the same event, and the only reason both exist is that one gets reset and the other does not.

I can drop `clicks` and clear `players` at the top of each loop iteration instead. The per-pass assertion becomes `players.size` equal to 3 when sound is on and 0 otherwise. The vibrate-only pass comes first and creates no players, and the sound pass comes second. So after the loop, `players` holds exactly the three players from the sound pass, which makes the separate size check of 3 redundant. I'll remove it. The END-state loop still covers every player that was created in the sound pass. One edge case matters: if the loop order were ever flipped, clearing at the start of each pass would leave an empty list at the end, and the END loop would pass without checking anything. With the current order of true-to-false first and false-to-true second, that doesn't happen.

In the fan test, the panel activity is built inline with `Robolectric.buildActivity` and the same two extras, "Itent_MatchDevice_Name" and "Itent_MatchDevice_TYPE", that `open` already sets. It is written out by hand because the test needs the ActivityController rather than the activity. It uses the controller to drive the lifecycle and check that the fan stops when the panel is left. `open` only returns `.get()`, so it can't serve this test.

Rather than copy the intent logic again, I'll turn the helper into `panel`, which returns the `ActivityController<T>` after `setup()`. `open` then becomes a one-liner that calls `panel(...).get()`. That keeps every existing `open` call site working unchanged, and the fan test can call `panel` directly. This requires importing `org.robolectric.android.controller.ActivityController`. The local variable in the fan test is also named `panel`, which shadows the function name. Kotlin resolves the call on the right-hand side to the function, so that is fine, and later uses like `panel.get()` refer to the controller.

Nothing about production code changes, and the assertions keep their meaning. The sound test still pins down three things. With sound on, three players are created for the three taps, and with sound off none are. Vibration is on only when enabled, for 300 ms. After idling the main looper for 200 ms, every click's player is in the END state. The fan test still checks that the stored-on state activates `itemConKqFs` and spins on open. Both tests should run green as before.